Profile pictures drawn by ProfileCircleImageView lose their transparency. Areas that should be see-through show up as a solid background, and gradients can band. The circular avatar should keep the source image's alpha and render at full colour quality.

Right now the view converts its drawable into a bitmap using bitmapConfig, which is RGB_565. That format has no alpha channel, so transparent pixels in the drawable are flattened when drawn onto the canvas. It also has reduced colour depth. Switching the field to ARGB_8888 fixes both problems. The cost is more memory per bitmap, and that's acceptable for avatar-sized images.

There is a catch. The drawable-to-bitmap path can run while the superclass constructor is setting the image, before this class's instance fields are assigned. At that point bitmapConfig is still null, and Bitmap.createBitmap would fail or fall into the surrounding catch. So I read the field into a local and fall back to ARGB_8888 when it is null, then use that local for both the ColorDrawable 2×2 case and the intrinsic-size case. A test should check two things. A transparent drawable must still have alpha in the rendered bitmap, and setting an image during inflation must produce a bitmap instead of failing.